The app update check misses some updates. When the offered version has more dot-separated parts than the installed one (say the app is on 1.2 and the server offers 1.2.1), the extra part is never compared and no update is reported. Version comparison should treat a missing part as zero on both sides. The update config should also be parsed with the standard Gson library, which the rest of the project is moving to.

The version check splits currentVersion and newVersion on dots and loops only while i is below currentVs.length. Inside the loop it parses the current part directly and guards only the new side with i < newVs.length. So an installed version with fewer parts than the offered one stops the loop early. The trailing parts of newVersion are never looked at, and a real update such as 1.2 to 1.2.1 is missed. I'll make the loop run to the larger of the two lengths and read a missing current part as 0. The new side already has a bounds check, which probably falls back to 0, though I want to confirm that. Then 1.2 against 1.2.0 stays equal, and 1.2 against 1.2.1 reports an update. Non-numeric parts still throw inside the existing try, as they do now.

Separately, the JSON helper field becomes a plain Gson instance. Its fromJson takes the JSON string first and the class second, so the AppUpdateConfig parse call has to swap its arguments. EventDatabaseHelper is making the same move. Tests should cover shorter-current, shorter-new, equal-with-trailing-zero and plain greater or lesser cases. One more should check that an AppUpdateConfig JSON still parses into the expected update info.